Several parts of the shared framework misbehave around screen lifecycles and leftovers. A request bound to its screen through the call that takes no Context keeps running after that screen is destroyed. Asking for a loading dialog without a Context should just run the request without a dialog. A determinate progress dialog needs to honour its maximum and close when its screen goes. Changing the password must not store the plain password in preferences. A destroyed recorder should finish and delete its partial file, and a recorder with no cache path should finish rather than hang. These cause leaks, stray callbacks and stale data.

In LoadingThreadPool, the execute overload that takes a Context and a show-dialog flag and the overload that takes no Context both set isBindAcvitiyLife on the worker. Binding only matters if the pool is registered with the listener as a LifeCycleListener, so its onActivityDestroyed can cancel it. The no-Context overload sets the flag but never calls listener.addLifeCycleListener, so destroying the screen has no effect on the task. I will register the pool there when isBindActivityLife is true, before onPreExecute, the same way binding is meant to work elsewhere.

The Context overload copies isShowDialog straight from the caller. When mActivity is null there is nothing to build a dialog from, so I will make the flag isShowDialog && mActivity != null and let the request run silently. I also want mStatus to reach FINISHED on the cancel and failure paths. onCancelled and onPostFail currently hand off to the listener without updating the status, so a cancelled or failed task could still report RUNNING. onPostFail already skips onLoadingFailed once isCancelled() is true, and I will keep that guard.

For the framework test, the cancellation case has to be deterministic. I will hold the worker inside onLoading on a CountDownLatch so the task is still running when I call onActivityDestroyed on the LifeCycleListener the listener captured. Then I assert there is exactly one bound listener and that task.isCancelled() is true, and only after that release the latch. Next I run the same request through the Context overload with a null Context and the dialog flag on, wait for "complete", and assert the recorded calls are exactly that one entry. That single assertion shows both things: the cancelled task produced neither "complete" nor "failed" after release, and the null-Context path did not fail on a missing dialog.

The progress dialog case goes through LoginActivity built by an ActivityController. I will call showInProgress with a maximum of 200, update it to 50, and check the latest ProgressDialog is not indeterminate and reports max 200 and progress 50. Then I destroy the controller and assert the dialog is no longer showing. The base activity probably needs to pass the maximum through and dismiss its dialog on destroy, and I still need to check exactly where that happens.

The password test currently asserts that "secret" sits in SharedPreferences after updatePassword. That is the behaviour I want gone, so the assertion becomes an empty string with a message saying the password is not kept. The follow-up login with "secret" still has to succeed, so nothing should depend on the stored copy. Registration gets the same check in the user tests.

RecordUtil already has a cancel path that deletes its cache file. I will add two cases after it. First, start a recorder into the same cache folder, wait for its file, call destroy, and wait until the status is AsyncTask.Status.FINISHED and the folder is empty. Second, build a recorder with a RecordConfig that has no cache path and wait for FINISHED, which catches a setup failure that would otherwise leave the task stuck. The existing check that the callback never saw "error" stays at the end, so neither case may report through the error callback. Other suites cover edit screens for missing records, the venue list with no rows or a down server, and dialogs closing with their screens, and I will look at those separately.